The error helpers in CoroutineErrors are being renamed to one consistent set, and report no longer exists under that name. MediaCodecSession still calls CoroutineErrors.report when preparation fails. It needs to keep compiling and still fail clearly for these configuration errors.

Preparation in MediaCodecSession has two failure branches. One is hit when more than one audio configuration is supplied, and the other is the fallback branch for an unsupported channel count. Both call CoroutineErrors.report with a message and then return, so the state stays INITIALIZING and audioEncoders is never assigned. Across the project, the CoroutineErrors methods are moving to uniform names such as error, illegalState, illegalArgument and noWhenBranchMatched. That rename breaks this call site.

This is Kotlin, so I'll call the standard error function with the same message text and drop the CoroutineErrors import. That avoids depending on the renamed helper here. It probably matches the intent, because CoroutineErrors.error seems to be the counterpart of report elsewhere. The existing returns can stay. If error throws, they become unreachable, which is harmless, and the comments about state still hold. A test should check that two configurations, or an unsupported channel count, fail preparation with these messages and leave the state not READY.